When the open-search goods screen is recreated, for example after rotation or process death, a second search result list fragment is added on top of the one the system restores. The result is duplicate or overlapping result lists. After recreation the screen should show exactly one result list, the restored one, and keep its state.

Right now onCreate always constructs a new OpenSearchGoodsListFragment and adds it to R.id.fl_search_content. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the earlier fragment into that container. The unconditional add stacks a second instance on top. The resultFragment field then points at the new one, while the restored one stays alive underneath and probably still reacts to events. The fix is to look up the existing fragment by container id when savedInstanceState is non-null. I create and add a fresh fragment only if nothing was found.

Checking savedInstanceState alone is not enough, because the lookup can come back null. So I guard on resultFragment being null, not on the bundle. I leave the event bus setup as it is. A test should rotate the activity and assert that the fragment manager holds exactly one fragment in fl_search_content, and that resultFragment is that same instance.